The player service catches `java.lang.OutOfMemoryError` in three places using the fully qualified name. Every `java.lang` class is already visible without a prefix, so the qualification is noise. Elsewhere the file names types in their short form. The catch clauses should match that style, so the code reads consistently and linters stop flagging redundant qualifiers. Behaviour should not change.

Three catch clauses in the service name `java.lang.OutOfMemoryError` in full. The first guards putting the cover-art bitmap from the bundle into `metadataBuilder`. The second guards `mediaSession.setMetadata(metadataBuilder.build())` and calls `System.gc()` in its handler. The third guards decoding the `R.drawable.splash` fallback image with RGB_565 options. Because `java.lang` is imported implicitly, the short name `OutOfMemoryError` refers to exactly the same class. Writing it in full adds nothing, and it stands out from the rest of the file, where types such as `Bitmap` and `BitmapFactory` appear by simple name.

The one case where dropping the prefix would change meaning is if the project has its own type named `OutOfMemoryError` that is imported into this file or sits in the service's package. In that case the short name would resolve to that type instead. I still need to check the imports and the package before relying on the short form. Apart from the name, the handlers stay as they are: two are empty and the setMetadata one still calls `System.gc()`. Since the compiled result should be identical, a regular build passing is enough proof, and a dedicated test would have nothing to check. No other files need to change.